The crash-log cleanup method in CrashHandler copies TAG into several local variables (sTag, sTag1, sTag3) just to pass it to Logger.debug. The copies only add noise. Please tidy this so the method reads plainly, with the same logging behaviour.

Right now deleteOldCrashFiles sets sTag to TAG, then copies it into sTag1 and sTag3. Those copies are used only as the tag for the Logger.debug calls: "start delete file", the message for a missing crash folder, and the "log file size is less then" message. They all hold the same value, so the aliases do nothing and make a reader check whether the tags ever differ. The plan is to pass TAG straight to each Logger.debug call and drop the locals.

The other option is to keep one local and reuse it. But TAG is already a field of the class, so a local copy adds nothing. Message text, the early returns when the folder is missing or size is at or below MAX_LOG_FILE_SIZE, and the deletion logic all stay as they are. Before removing the locals, I still need to check that none of them is used further down the method. A test, if any, only needs to confirm the same tag and messages still reach Logger.debug on both early-return paths.